The helper that builds the tab navigator for a MagicIndicator bound to a ViewPager is named `wh5`. The name says nothing about what it does, so call sites across many screens are hard to read. It should carry a descriptive name, with behaviour unchanged everywhere it is used.

In MyCircleActivity, `mView.b.setNavigator(wh5.b(noScrollViewPager))` builds the navigator for the indicator. `MagicIndicatorPagerBinder`, which sits right next to it, already has a readable name, but `wh5` does not. Other screens call the same `b` factory: some with only the pager, some with `selectedTextSize = 15, adjustMode = false`, and BidAccountActivity with positional `15, 16`. Renaming the object to `PagerTabNavigatorBuilder` makes these calls say what they do. I keep the method name `b` and its parameters as they are, so every call site compiles with only the import and the receiver changed. Renaming the method too would widen the change.

The rename has to reach every importer. That includes the activities and fragments touched alongside this one and probably further files, so I will search the project for any remaining `wh5` reference. Nothing should change at runtime. The test that matters is a full build, plus a quick check that the tabs still render and switch pages on a screen that uses the default call and on one that passes custom sizes.